The playback timeline overlay controller still refers to the old menu class names, so it no longer fits the reworked menu framework that the other menu controllers and pages now use. This mostly covers its base controller, its generic control and container types, and the helper that fades the overlay's controls in and out. It should be moved onto the current types so the project builds as one consistent framework. Showing and hiding the timeline, drawing the progress mark and chapter thumbnails, and selecting the current chapter's thumbnail should all behave exactly as before.

Right now TimelineController extends MenuBaseController. It keeps its progress mark as a plain Control and the scene thumbnail strip as a LayoutContainer. It casts the "timelineContainer" lookup to ControlContainer and fades the overlay with AnimationFactory.fadeListDefault(presentation.getControls(), ...). The surrounding code has moved on. MenuController now extends BaseMenuController, pages such as ResumePage extend MenuPage and build MenuContainer and MenuControl objects, and getMainContainer is expected to hand back a MenuContainer. This class is one of the stragglers still written against the old names, so I need to bring it over.

The work is mostly a type migration. I change the base class to BaseMenuController and retype progressMark and the loop variables to MenuControl. The findControl cast for the timeline container becomes MenuContainer, and the getMainContainer override returns MenuContainer so it still overrides whatever BaseMenuController declares. It keeps returning null, as before; I should check that nothing on the timeline's path calls openWithoutSelection or openDraw, because those use the main container directly.

The scene thumbnail strip is the least mechanical part. The "scene_thumbnail" control is now found and cast as a Button, not a LayoutContainer. The code relies on it accepting addControl, getControlAt and selectControl. MenuContainer provides all three, so Button probably derives from it, but I still need to confirm that, and that the page defining "scene_thumbnail" actually builds a Button there. Otherwise the cast fails at runtime. I could have kept a container type and cast through it, but matching the concrete type the page creates keeps the cast honest. For the fade, I switch to MenuAnimations.fadeListDefault and pass presentation.controls directly, because that is how MenuController reaches the page's children now. MenuContainer.controls is protected, so I need to check that the field is reachable from this class through MenuPage. That depends on the package layout or on a public field on the page.

Edge cases mostly come through the new container behaviour. MenuContainer.getControlAt returns null for an index below 0 or at or past the child count. If currentChapter ever falls outside the thumbnails that were added, selectControl(null) finds no index and leaves the selection where it was. There is no exception, so a stale highlight is the failure mode to watch for. The thumbnail loop indexes thumbnails[i] up to feature.getChapterTimes().length, and nothing in this migration touches that bound. The unused timelineContainer local in the progress calculation keeps its behaviour, only its type changes.

A test should pin down a few things. Finding "scene_thumbnail" should yield a Button that accepts one child per chapter. Moving between chapters should select the matching child, so getSelectedIndex equals currentChapter. Showing the overlay should fade in every control in presentation.controls and make the page visible, and hiding it should fade them out and stop the timeout timer. An out-of-range chapter index should leave the previous selection in place rather than throw.